The fragment code is full of explicit casts on view lookups, such as casting the result of findViewById to ListView, ImageView, TextView, RefreshLayout, NineGridImageView, GridView or LinearLayout. The compiler and lint flag these as redundant, and they make the view setup harder to read. Please remove the unnecessary casts in UpdatesFragment and the other fragments that use the same pattern, so the warnings go away and the code is cleaner. Nothing the user sees should change: lists, avatars, like buttons, image and video grids, pull-to-refresh and the block-user popups must all work as before.

Right now UpdatesFragment looks up every view with a cast in front. initList casts the list to ListView. Inside the adapter's convert, the like icon, the avatar and the image in the video grid are cast to ImageView, and imageGrid and videoGrid are cast to NineGridImageView and GridView. initRefreshLayout casts to RefreshLayout. The popup and dialog code casts the title to TextView and the block button to LinearLayout. CustomerFragment, HouseFragment and HouseExpiredFragment follow the same pattern.

These casts are redundant because findViewById on both View and Activity is declared generically, returning the type the caller asks for, so the compiler infers the target type from the assignment. That has been true since the SDK level where the signature became generic, and the project probably compiles against a level at or above that already. I still want to confirm compileSdkVersion, because dropping the casts would break the build below that level. In HouseFragment the iv_photo and iv_flag lookups go through helper.getView on the adapter's ViewHolder. Removing those casts only compiles if getView is also generic, so I need to check that method's signature before touching those lines.

I'm removing the casts rather than switching to view binding or a binding library. The other approaches would rewrite the layouts' wiring and widen the scope for no user-facing gain. This is a mechanical cleanup that silences the warnings and keeps each lookup exactly where it is. Every affected site is a plain assignment to a typed local or field: listView, iv_zan, avatar, imageGrid, videoGrid, image, refreshLayout, btn_pingbi_text and btn_pingbi. That means inference always has a concrete target. A few lookups already assign to plain View, such as btn_zan and btnItem, and those were never cast, so they stay as they are.

Runtime behaviour is unchanged. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout id ever resolves to a view of the wrong class, it fails with the same ClassCastException at the same line. The one pattern that would need a cast kept is a lookup used directly in a chained call or passed as a method argument, where there is no target type to infer from. None of the UpdatesFragment sites do that. It is worth scanning the other fragments for such expressions so I don't strip a cast that is actually needed for compilation. The final btn_pingbi_text in the dialog keeps its final modifier, since the click listener may capture it.

The same treatment applies across the sibling fragments. In CustomerFragment that covers the sort labels and arrows, the sort buttons, the list and the touxiang avatar. In HouseFragment it covers the refresh layout, the MZBannerView banner, the horizontal hot list and its RoundedImageView and flag image, the RecyclerView and tv_location. In HouseExpiredFragment it is the listview and the refresh layout. Any further files with the same cast pattern should get the same edit so the warning count actually drops project-wide.

For verification, the key check is that the project compiles cleanly, with lint no longer reporting redundant casts in these files. There are probably no unit tests around these fragments, so a quick manual pass on each screen should confirm that nothing regressed. I'd check that the updates list renders, the like toggle updates its icon, avatars and the image and video grids load, pull-to-refresh fires, and the block-user popup and dialog show the right title. If a test harness for fragments exists, inflating each fragment and asserting its key views are non-null and of the expected class would lock this down.